In the pre-actions customizer, the methods that insert a piece after another and remove a piece use names like `n` and `o` for the insertion or removal position and for the piece being inserted. A reader has to puzzle out what each one holds. The comments explaining the index arithmetic refer to `n` too. The code should read clearly, with meaningful names, and behave exactly as it does now.

Right now `insertPieceAfter` takes the new piece as a parameter named `o` and computes a position `n`. `n` is 0 when no piece is selected, and otherwise it is the selected piece's position in `preActions` plus one. The piece is inserted at `n` only when `o` is non-null, and only then is the installer marked dirty. The removal method also keeps `n` as the index of the piece being removed. After removing the piece, if the list is non-empty, it steps `n` back by one when it equals the new size and returns the element there. These one-letter names hide what is a position and what is a piece. The worked-example comments talk about `n`, so they are only as clear as the name.

I'm renaming `n` to `index` in both methods and `o` to `newPiece`, and updating the comments so they use the new name. A local rename is enough. Restructuring the logic, or changing the parameter type from Object, would change behaviour or signatures that callers and the interface probably depend on. This is strictly a rename.

The edge cases must stay identical. A piece that is not in the list gives indexOf of -1, so the insert still goes to the front. A null new piece still does nothing and does not set dirty. Removal still sets dirty before removing, even when the piece is not in the list, and an emptied list still returns null. A test should check these existing outcomes: insert at front with a null or unknown anchor, the null-piece no-op, and which piece removal returns for the first, middle and last positions.